Each request class in the net package that reads an XML reply repeats the same parsing boilerplate. Each one builds a pull parser over the response body and loops to the end of the document. Each one reads the error and description attributes off the response tag into resultCode and resultMessage, and sets resultCode to -102 when parsing fails. ContactSyncTask, RegisterRequest, SmsKeyRequest, AvatarUploadTask and PushRegisterTask each carry their own copy. Any fix to the shared handling has to be made in every copy. I want that common behaviour to live in one place. Each request should only describe the tag fields it cares about, and its parsed results and post-login account saving should stay exactly as they are.

Right now ContactSyncTask.parseResponse opens a StringReader on responseBody, builds a parser with Xml.newPullParser, and walks the events until END_DOCUMENT. On each START_TAG it dispatches on the tag name. For "response" it first pulls the error attribute into resultCode, but only when it is non-null and non-empty. It then takes description into resultMessage and reads the user fields: userid, loginname, phone, level, token, hidden, signtime, signstate, headpic and userkey. For "service" it builds a ServiceItem, for "vcard" a Contact, and for "update" it fills in the version info. XmlPullParserException and IOException both set resultCode to -102. After parsing, if isSuccess() holds, it stores the account, password and userId in AccountStore.

The other request classes in the package have the same skeleton. RegisterRequest, SmsKeyRequest, AvatarUploadTask and PushRegisterTask differ only in which attributes they lift from the response tag and in what they do after parsing. The driver loop, the error and description handling and the -102 fallback are copied word for word. That duplication is the problem.

I'll move the driver into ApiRequest as parseXmlResponse(). It handles the reader, the parser and the loop. On a "response" start tag it reads error and description. It catches both parser exceptions with -102. On every START_TAG it calls a protected readTag(XmlPullParser) hook, and subclasses override that hook to pick up their own fields. parseResponse in each subclass becomes a call to parseXmlResponse() followed by whatever post-processing it already did. Here that is the AccountStore block, which has to keep running after parsing finishes so that isSuccess() sees the final resultCode.

I considered having the base class parse everything into a generic attribute map that subclasses then read. But ContactSyncTask needs repeated service and vcard elements, and a flat map handles those badly. A per-tag callback keeps the existing field assignments almost unchanged. It also lets a class that only cares about "response" simply ignore the other tags.

Ordering matters. The base driver has to read error and description before it calls readTag for the response tag, or at least in a way where the order doesn't matter. It has to keep the non-null, non-empty guard so that a missing error attribute leaves resultCode at whatever default ApiRequest sets. readTag in ContactSyncTask must no longer touch error or description. A malformed error value would still throw NumberFormatException from Integer.parseInt, just as it does today. That behaviour carries over, and I am not changing it here. A parse failure partway through a document can leave some serviceItems and contacts already added before resultCode becomes -102, which also matches today. Once the shared imports are gone, each subclass keeps only the XmlPullParser import. I should check the rest of ApiRequest's subclasses for the same pattern, and probably convert them too.

A test should give ContactSyncTask a response containing error="0", a description, user attributes, two service elements, a vcard with and without phone, and an update element. It should then assert every field, the list sizes and that AccountStore was written. A second case with a nonzero error should confirm resultMessage is set and AccountStore is left untouched. A truncated document should yield resultCode -102. Running the same checks on RegisterRequest and SmsKeyRequest would confirm the shared driver behaves identically across subclasses.